Presenters use lifecycle method names that do not match the shared presenter contract now in use. The workflow callback type has also moved to a base workflow class, and several API service methods have been renamed. This presenter no longer compiles against those types. It should follow the new names without changing its behaviour.

SensorPairPresenter implements SensorPairContract.PairPresenter through start() and stop(). start() recreates the subscriptions composite, since an unsubscribed one cannot be reused. stop() unsubscribes it when it is not null. The shared presenter contract now calls these two methods subscribe() and unSubscribe(), and the other presenters, such as SensorListPresenter2 and VerifyAccountPresenter, are moving to those names too. I am renaming the overrides and leaving their bodies as they are. The composite is still rebuilt on subscribe(), and connectSensor and loadLocalSensors must still run after it, because they add to the composite.

The check passes its callback as Workflow.WorkflowCallback. That interface now belongs to BaseWorkflow, so the anonymous callback has to name BaseWorkflow.WorkflowCallback, as SensorListPresenter2 does. The service method this presenter calls with sensorId is now called removeSensors rather than fetchSensor. The observeOn and subscribeOn chain stays the same. It is worth checking that removeSensors takes the same argument and returns the type the existing subscriber expects. A test should pin down that subscribe() after unSubscribe() gives a usable composite again.